SurgeryRoomLoaderFactory still takes a DocumentRepository2 for the remote service. The loaders and factories across the app are moving to the cached patient repository type. This factory needs to accept that same repository type so it keeps matching the SurgeryRoomLoader constructor and compiles alongside the other loaders.

Right now SurgeryRoomLoaderFactory.create takes a TaskExecutor, a DocumentRepository2 as remoteService, an ExpiryTracker, a CachedRepository and a LocalStore. It passes them straight through, in the same order, to the package-private SurgeryRoomLoader constructor. That constructor is switching its remoteService parameter to CachedPatientRepository. The sibling factories (FilteredListLoaderFactory, ChecklistLoaderFactory, TransferFactory) are making the same swap. So this factory would fail to compile unless its parameter type follows.

The fix is narrow. I swap the import and the parameter type, and keep the parameter name and argument order exactly as they are, because the constructor order is the contract the Javadoc describes. I don't add an adapter or keep an overload for DocumentRepository2. The loader will no longer accept that type, so an overload would have nothing to forward to. Whatever wires up this factory through dependency injection probably also needs to provide CachedPatientRepository, and that still needs a look. A test should check that create hands back a loader holding the same executor, repository, tracker, store and session it was given.